In TCBInsurance, the helpers that start other screens name their target-activity parameter just `c`, which tells a reader nothing. Give that parameter a descriptive name in both helpers so the navigation code is easier to read. How either helper behaves must not change.

Right now `launchActivity` and `launchStarter` both take a `Class<? extends Object>` called `c`. `launchActivity` builds an Intent from it and starts it. `launchStarter` sets the class on a fresh Intent and fills a Bundle, putting `index` under "whichService" and probably a second key too. The comment about readers expecting either name suggests that. A one-letter name hides the fact that this argument is the activity to open, so I'm renaming it to `activityClass` in both methods.

This is a pure rename. Each parameter is used only inside its own method, so I only need to update the Intent constructor in one and the `setClass` call in the other. Callers pass arguments by position, so nothing else in the file or project needs to change. I'm keeping the generic bound as it is and leaving `index` and the bundle keys alone. No new test is needed, but it is worth checking that screen launches still reach the same activities with the same extras.